The sync-complete notification in the deep fetch job service is built with single-letter builder calls (b, a, b, …) that say nothing about what they set. It should use readable, standard NotificationCompat builder calls so the code is clear and maintainable, while the posted notification stays the same.

Right now, when the sync finishes, the code creates a NotificationCompat.Builder on the "com.lanrezo.online.UPDATE_AVAILABLE_ID" channel. It then calls b(-1), a(drawable), a(CharSequence), a(long) and b(), and posts the result with notify(123, …). Because the names are opaque, the only way to tell which setter is which is from the argument types. The -1 passed to b is probably the defaults bitmask, which is DEFAULT_ALL. The drawable is the small icon, the "Synced..." text is the content title, and the long is the timestamp. The final b() builds the notification.

I'll swap each call for its named equivalent: setDefaults(NotificationCompat.DEFAULT_ALL), setSmallIcon, setContentTitle, setWhen and build. The values stay identical, and so do notification id 123 and the channel id. I'm only changing the method names, not the calls' order or arguments, so nothing else in the method needs to move. A test should post the notification and check id 123, the icon, the "Synced..." title, and DEFAULT_ALL as the defaults.